SelecFileActivity does not build. It imports `convert.SelectFilePresenter` and uses it as its presenter, but the project's presenter for this screen is `SelecFilePresenter` in `app.convert`. The file-selection screen should compile again and be wired to that presenter.

SelecFileActivity imports `convert.SelectFilePresenter`, extends `BaseActivity<SelectFilePresenter>`, and creates a `SelectFilePresenter` in `inject()`. That class name and package do not match the presenter the project provides, which is `SelecFilePresenter` under `app.convert`. Several other imports in this file sit under `app.*`, such as `app.config.AppConfig2` and `app.dialog2`, which supports that package. The spelling follows the activity's own name, which has the same missing "t". I am not renaming the presenter class to the correct spelling, because other code probably refers to it already.

The name appears in three places: the import, the generic type argument, and the constructor in `inject()`. All three have to change together or the type check fails. Nearby activities are being updated to other renamed APIs at the same time, so this is one of several alignment fixes. The main check is that the module compiles. Opening the file-selection screen should also create the presenter without error. I still need to confirm that `SelecFilePresenter` works with `LocalUploadContract.View2`.